When a scripted step in the app runner names a view that isn't on screen, the run fails with a bare NullPointerException from deep inside the scroll, pull or touch handling. That gives no clue which id was wrong or what the screen actually showed. I want such steps to fail with a clear message naming the missing id and dumping the current screen, so a broken script can be fixed at a glance. Click steps should also be able to pick the N-th view showing a given text, not only the N-th with a given id.

Right now the scroll, pull and touch verbs pass app.view(arg) straight into scrollToStart, scrollToEnd, pullToRefresh and tapAt. If the id name matches nothing on screen, app.view probably returns null, and the failure surfaces inside AppHost with no mention of the step. I'll route these lookups through a small private static helper in this class. It checks app.view(idName), throws an AssertionError reading "no #" plus the id name, then a newline and app.screen(), and otherwise returns the view. I'm keeping the check here rather than making AppHost.view throw, because other callers may rely on view returning null to probe whether something is present. That still needs a look before I tighten it. The helper calls app.view twice, which is harmless for a lookup.

On the click side, AppHost's target is being reworked to take the n-th shown view matching a text, falling back to the n-th with that id name. The comment on the click verb should say TEXT@N works too. The parsing itself stays the same: the last '@' followed by digits. A test should run a scroll or touch step with an unknown id and assert an AssertionError whose message starts with "no #" and the id and contains the screen dump. Another should click "SomeText@2" where two views show that text and check that the second one is tapped.